In the graffiti creation screen, the layout managers for the colour picker and the brush-size picker have numbered, meaningless variable names. A reader has to trace each one to its list to know which picker it belongs to. They should be named for the picker they drive, with no change in behaviour.

In the setup code of CreateGraffitiActivity, two local LinearLayoutManager instances are built with RecyclerView.HORIZONTAL and reverseLayout false. One is attached to binding.rvColor and the other to binding.rvSize. They are called linearLayoutManager2 and linearLayoutManager3. The numeric suffixes suggest a numbering scheme, but they say nothing about purpose. The neighbouring adapters already have descriptive names, colorAdapter and sizeAdapter, so the managers stand out. I'll rename them colorLayoutManager and sizeLayoutManager to match the adapters. That beats just leaving a comment, because the name travels with every use.

Both are locals, each used only in the setLayoutManager call on the next line, so the rename is self-contained. I'll update both uses together. The orientation, the adapters and the click listeners that set DView.Mode stay exactly as they are. Since the runtime does not change, no new test is needed. A build plus a quick check that both horizontal pickers still scroll and respond is enough. An earlier manager in the same method may still carry a numbered name, and that probably deserves a look for consistency.